Decoding a QR code from an image file fails when QR-only mode is requested. The decoder expects the possible-formats hint to be a collection of formats, but it gets a single format. QR-only scanning should work and stay restricted to QR codes, with UTF-8 and the harder search still applied.

When idQr is true, the QrTask constructor puts BarcodeFormat.QR_CODE straight into hints under DecodeHintType.POSSIBLE_FORMATS. ZXing's readers probably cast that hint value to a Collection of BarcodeFormat. A bare enum there likely throws a ClassCastException at decode time, or the hint is ignored, so the QR-only path is broken. The fix is to wrap the format in EnumSet.of(BarcodeFormat.QR_CODE). An EnumSet fits the enum-keyed EnumMap the class already uses. A list would also work, but EnumSet is the usual choice for a set of enum values. The CHARACTER_SET and TRY_HARDER entries already match the types the decoder expects, so they stay as they are. When idQr is false, no hints are set and nothing changes.

A test should decode a known QR image with idQr true and check that the text comes back. It should also check that an image with a different barcode type is not decoded in that mode.